The Chinese index data loader and the other contact-list collaborators take the concrete ContactListFragment. That ties them to one fragment class and makes them hard to reuse or test with another view. They should accept a contact-list view abstraction so any conforming view can drive them.

Right now ChnIndexDataLoader's constructor takes a ContactListFragment and passes it to the IndexScrollPresenter superclass, which stores it in its view field. Because the superclass is also being moved to ContactListView, this subclass has to change its parameter type in the same step. If it doesn't, the super call would still compile, since a fragment probably is a ContactListView, but callers could only ever hand it the concrete fragment. That defeats the purpose of the move.

I only touch the import and the constructor's parameter type. I keep the parameter name contactListFragment so the change stays small, even though that name is now a little misleading. The subscription logic does not change. ContactListView probably has to expose everything the presenter calls on view, such as getContactListStrategy, and that still needs checking. A test should build ChnIndexDataLoader with a stub ContactListView and check that the presenter uses it.